When a user logs out, the next person who signs in on the same install still gets the previous user's active profile and watch progress. The sign-in screen shows, but nothing from the old session is reset. Also, pressing system Back on a single page opened over the tabs, such as the settings hub, does nothing. Logging out should leave a clean slate for the next user, and Back should close that last page.

Today the LaunchedEffect keyed on authState only flips signedIn to false when the view model turns Unauthenticated. The active profile id stays in activeProfileStore, the profile gate stays satisfied, and CacheStore, CatalogLocalStore and CacheStore2 keep their progress. A new user therefore lands on the old profile and sees the old progress. The sign-out reset that a session-switch job would do is not part of the build, so this effect has to do it. I'll inject the three stores' clear functions. On logout the effect sets the active profile to null, turns GenresSyncEffect off so the gate runs again for the next user, and clears the stores. I guard on signedIn.value so this runs only on a real transition out of a session. It must not run on a cold start that is already Unauthenticated, and it must not run again on a recomposition.

For Back, NavDisplay only handles it while a page sits under the top one. With one entry, its onBack never fires. I'll add a BackHandler that is enabled only when stack.size == 1 and pops that entry. This covers both panelItems and navItems. Tests should check that logout empties CatalogLocalStore and that a newly signed-up user's active profile is their own default profile. They should also check that pressing Back on the settings hub returns to the tabs.